The auto-login loading popup should behave the same each time it appears. When it is shown again after an earlier auto-login has finished, it should start a fresh countdown and stay on screen rather than finishing at once. When it is dismissed before the countdown ends, no login should follow. Otherwise a reused popup can log the player in unasked or close early.

SwiAccountLoadingPop shows "亲爱的player01，登陆中" and runs a countdown that ends in an auto-login with type "2" and a 32-character pwd. The popup object is probably reused rather than recreated, so its countdown state likely survives from the first run. If so, a second showPop may find the count already spent and fire or close immediately. Likewise, a dismiss may leave the timer running, so it still fires a login. I want showPop to reset the countdown every time and dismiss to cancel it. I prefer this to building a new popup per login, because callers keep a reference to the popup and expect to reuse it.

To pin this down, the test grabs the latest PopupWindow while the first auto-login is loading and, after that login, calls showPop on it again. It waits about half a second of real time and asserts that the popup is still showing. Then it dismisses it. The existing check further on, that a countdown passes without a login, should then confirm that the dismissed popup triggered no extra onLoginResult for player01.